Opening a workflow entity's task form fails with a NullPointerException once its process instance has no open task, for example after completion. Such entities should still open, in read-only view. Separately, redirecting back after a workflow action produces a URL starting with "null" when the application runs at the root context.

When no task instance id is supplied, the action asks jbpmManager.getOpenTaskInstance for the entity's wf_instance_id and calls ti.getId() straight away. If no task is open, probably because the process has ended or the task belongs elsewhere, ti is null and the request dies with an exception. It is better to fall back to the existing view(mapping, form, request, response) path, which shows the entity without a task. Returning early there, before the LazyValidatorForm handling, means nothing task-specific runs on a missing task. A test should give an entity whose instance has no open task and confirm view is returned, not an exception.

The redirect code sets ctx to null when getContextPath() returns "/", and then concatenates ctx with getJbpmReturnUrl(object). Java string concatenation turns null into the literal "null", so the target becomes "null/..." Using the empty string fixes this. A test should pin that a "/" context produces a redirect to the bare return URL.